On the PIN settings screen, the subtitle text can sit under the navigation bar when the app draws behind the system bars, so it is hard or impossible to read. The subtitle should stay clear of the navigation bar, as the search results list already does.

AttachStateListener sets a view's padding based on a kind number. Kind 22, the search result container, gets its left and right padding grown by the side system insets. Kind 23, the result list, and any unknown kind fall into the default branch, where only the bottom padding grows. That is the behaviour the PIN subtitle needs: clear of the navigation bar at the bottom, with its sides left alone. I could rely on the default branch, but that would be silent. I'll add an explicit `case 21` next to 23 so the intent is stated in the code and survives if the default branch ever changes. The class comment also needs to say that the listener now serves the PIN settings screen.

The PIN settings activity has to register its subtitle with kind 21. Its import should probably point to `listener.AttachStateListener` rather than the `app.callbacks` one. I still need to check that both resolve to this class. A test should check that a kind-21 view keeps its left, right and top padding, and that its bottom padding grows by the inset. Kind 22 should stay unaffected.